The comment menu's translate option opens a web view on a malformed address. The target language arrives wrapped with a stray bracket, and the comment text is glued on with no parameter name and no encoding, so translation fails. It should open the page with the language and text passed correctly.

When the translate item is picked, the listener starts CommonWebViewActivity with a "web_address" built by concatenation. It puts "tl=[" before locale.getLanguage(), appends an empty string, and then appends the raw comment text str directly after the language code. So the language value is corrupted by the bracket, the text has no query parameter of its own, and any spaces, ampersands, question marks or non-ASCII characters in the comment break the query or spill into other parameters. I'll drop the bracket, add a separate "&q=" parameter, and pass the text through Uri.encode. That helper is already part of the platform and encodes every reserved character except !'()*, which is what a single query value needs. Uri needs to be imported in this file if it isn't already.

Edge cases are an empty comment, which gives an empty q, and text containing "&", "#", "=", newlines or emoji, which must survive as one value. A test should build the address for such a comment and check that tl holds just the language code and that decoding q gives back the original text exactly. The address still has no scheme, and whether the web view activity adds one is something I still need to look at.